The test support class that runs the application and drives it over HTTP can log in and send raw GET and POST requests, but it cannot act the way a page's script does. For tests of the Issues page, such as the issue list and the saved searches and tags in its sidebar, we need to open a page and post its events with the right window id and full event names, then follow what each answer refreshes. Today every test would have to scrape the page HTML by hand. We want a small, reusable way to drive a page so that these handler tests stay short and readable.

Right now the Browser inside RunningProgram can send get and post requests, log in, and form-encode name/value pairs. An Answer exposes the status, the headers and the body. What is missing is anything that knows the page framework. A page's script starts with Webr.init carrying the window id, and it registers the events the page may post through Webr.cmd.register, passing one string of names separated by escaped newlines. To post an event, the script sends __window and __event to /_events along with the inputs. The new IssueListTest and FoldersTest both need exactly this, so it belongs here in the shared base class and not copied into each test.

I'll add open(path) on Browser. It GETs the path, requires a 200, and puts the Location header in the failure message, because a redirect, for example to login, is the usual reason the check fails. It wraps the body in a new Page. The Page constructor finds the window id with a regex on Webr.init. If there is no match it fails loudly, since that body is not a framework page. It also collects the registered event names. Full event names carry generated prefixes that tests shouldn't hardcode, so event(suffix) picks the one name that ends with a given suffix, like "-ewfd:methodCall_save". If it finds zero names or more than one, it throws with the list, so an ambiguous suffix shows up clearly and the test never quietly posts the wrong event. FoldersTest also builds input prefixes from the event name, cutting at the colon, so the full name must stay reachable through event().

post(eventSuffix, params...) puts __window and __event first and then adds the caller's name/value pairs in order, for inputs, __param__x of a method call, or p0 and so on. It requires a 200 answer. Each answer registers events anew, so I replace the list, but only when the answer actually registers some. An answer that registers nothing leaves the previous list in place. If the answer registers more than once, the last registration wins. The answer is script that carries the refreshed HTML as escaped JavaScript strings. Parsing it properly would be overkill, so I append it to html after un-escaping \x3C, \" and \n. That gives tests text they can search for the refreshed parts, and the page's original HTML stays at the front. The result is a rough log, not a DOM, which is fine for contains/count checks like the count helper in IssueListTest.

One edge case is splitting the registered names. The regex captures the raw source text, so the separator there is a backslash followed by n. I split on that literal, not on a real newline. The capture stops at the first quote, which assumes event names never contain quotes, and they probably don't.

Tests should pin down the following: open fails on a non-200 and on a non-framework body, event() rejects ambiguous or missing suffixes, events refresh after a post, and refreshed markup becomes searchable in html. The two new test classes exercise all of this in practice.